Several identifiers in the UI code are misspelled. A local panel in the schema-extraction dialog is called `dummpPanelRight` while its partner is `dummyPanelLeft`. Two shared helpers are named `addPanelBorderBalck` and `addButtonBorderBalck`. The misspellings make the code harder to read and search. Callers should use correctly spelled names throughout, and the dialogs' behaviour and appearance must stay the same.

In `ExtractSchemaCommon` the button row builds two filler panels, `dummyPanelLeft` and `dummpPanelRight`. Both get the lite panel background and are placed around the extract and cancel buttons in the grid. Later both are recoloured with `back_color`. The right-hand name is simply a typo for its pair. The variable is local, so renaming it means updating its declaration and its three uses in this method, and nothing else. I'll rename rather than leave it, because the mismatched pair invites someone to search for one and miss the other.

At the same time, `H2UIManager` exposes `addPanelBorderBalck` and `addButtonBorderBalck`. Those are public, so renaming them breaks every caller. I have to update `Input_Dialog`, `Message_Dialog`, the two- and three-input dialogs, `Table_Data_Diff_Common`, `H2SQLFileChooser`, and probably other callers that still need a grep. I won't keep deprecated aliases, because these helpers are internal to the project. A full build is the real check: no remaining reference to the old names, and the same border and background calls on the same components.